Tapping a category on the main screen does nothing. The handler that receives the tapped category's id is empty, so users can see the category list but cannot open any of them. Tapping a category should open the design list screen for that category, with the category's title, in the same way the rest of the browser shows a set of designs. The main screen also still refers to helper and model classes by their old names, which the rest of the app no longer uses. It needs to follow those names so it builds against the current code.

Right now `openCategory(int)` has an empty body. Whatever click path passes it an integer, nothing happens afterwards. `onCreate` fills `categories` from the static category builder before `setupRecyclerViews`, so the data needed to open a category is already there when a click arrives. Nothing uses it yet. The list screen already branches on a category number to pick its image URLs, so the gap is only in the hand-off from the main screen.

The tempting fix is to index straight into `categories` with the integer. I am not doing that, because the value is a category id, and ids are not guaranteed to match positions in the list. Instead I walk `categories`, find the `MehendiItem` whose `getId()` equals the argument, and start `MehendiListActivity` with that item's id under `"id"` and its title under `"title"`. Then I return, so at most one screen opens. If no item matches, the loop ends and nothing opens. That is the same silent result as today, but only for a bad id, and it avoids an `IndexOutOfBoundsException` that an index lookup could throw. I should check that the list screen really reads the `"id"` and `"title"` extras under those exact keys. It probably does, since it switches on a category number and builds items with a title.

The rest of the file needs to follow the current class names used elsewhere in the project. `DataSource.getCategories()` becomes `MehndiDesignUrls.getCategories()`, and the element type of `categories` becomes `MehendiItem`. `AppVersion` becomes `AppInfo`, and the version getter becomes `getAppVersionCode()`. `AppManager.getInstance` becomes `NetworkChecker.getInstance`, `ExitDialog.show` becomes `LeaveDialog.show`, and `StartupTasks.run(this)` becomes `DailyAlarmScheduler.schedule(this)`. Each of these is a straight substitution. I am not changing the ordering comments in `onCreate`: categories still load before `setupRecyclerViews`, which still runs before `setupSlider` and `loadAllApps`.

The update check needs care. The dialog still receives the whole object under the key `"AppVersion"`, so `AppInfo` has to be Serializable, and `UpdateDialog` must read it back as `AppInfo` rather than the old type. That still needs a look. The threshold of 65 and the try block that hides a null or non-numeric code stay as they are. I only update the comment so it names `AppInfo`.

For back handling, `onBackPressed` still does not call super and leaves closing to the dialog. Only the dialog class name changes. The list screen's category switch has its own problem: case 7 falls through into case 8, so the featured URLs are overwritten by the latest ones. That belongs in the list screen and gets its own `break` there. The application class also stops calling the old startup helper, but that is a separate file.

Tests should pin down a few things. Opening a category whose id exists fires exactly one intent to `MehendiListActivity` with that id and title. An id that matches no category fires no intent and does not crash. When ids and positions differ, the lookup goes by id. The update dialog still appears for a version code above 65, and stays hidden for 65 or below, a null code, or a non-numeric code.